When scheduling an activity from a deal (actionFrom 18) for a lead/customer activity type, the visit is attached to whatever lead was last opened, not to the deal's customer. Deal schedules should carry the deal's customer id and name, as adding an activity from a deal already does.

In the lead/customer branch of the schedule path, the code sets VisitsAdd.visitType from typeData1.getActionType() and builds a combined label. It then always fills VisitCustomersActivity.visitCustId and visitCustName from LeadDetailsActivity.id and custName before opening VisitCalendarActivity. When the flow starts from the deal details dashboard, those static lead fields are stale or empty, so the calendar gets the wrong customer. The add path for deals probably reads DealDetailsDashboardActivity.customerId and custName instead, and I want scheduling to match it.

The smallest fix is a ternary on actionFrom == 18 for both assignments, leaving every other caller on LeadDetailsActivity. I'll still confirm that DealDetailsDashboardActivity exposes customerId and custName as static fields set when the dashboard loads. A null or empty customerId on a deal with no customer is an edge case to check. A test should schedule from a deal after viewing an unrelated lead and assert that the deal's customer id and name reach the calendar.